The click handler that toggles the time wheel and the music wheel in the Time_music activity tests getVisibility() against bare numbers, 0 and 4. A comment has to explain that these mean VISIBLE and INVISIBLE. This is hard to read and easy to get wrong when the code is edited. The handler should say what it means by using the platform's own visibility names, and its behaviour should stay exactly the same.

Right now the btTime click listener switches on time_choose.getVisibility() and then on music_choose.getVisibility(). Each switch uses case 0 for the hide branch, which clears the animation, drops the flag and plays wheel_lose. It uses case 4 for the show branch, which sets the wheel VISIBLE, raises the flag and plays wheel_alpha. The comment above the first switch exists mostly to decode those numbers. It also notes that GONE (8) matches neither case, and that a click during the fade-out still takes the hide branch because the view becomes INVISIBLE only when the fade ends.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so they are legal as case labels and the switch dispatches exactly as before. The music switch mirrors the time switch, so it gets the same edit. That keeps the two consistent, and its "mirrors the time wheel toggle" comment stays true. I'll trim the comment so it no longer spells out the numeric mapping. I'll keep the two points that still matter: GONE falls through and does nothing, and the timing during the fade. I'm not touching the Button.VISIBLE calls inside the branches. They resolve to the same View constant and aren't part of this readability problem.

Nothing else needs to change. A check should confirm that tapping btTime still hides a visible wheel with the fade, still shows an invisible one, and still takes the hide path when tapped mid-fade. A GONE wheel should stay untouched.